SearchViewModel refers to its framework and library types through short, meaningless names: event holders, the search command, the item binding, the constructor's nullability annotation, the Rx scheduling helpers, subscribe callbacks and the response observer. That makes the class very hard to read and review, and it cannot be checked against the real MVVM framework, RxJava, data-binding and collection-adapter APIs. I want the class to use the proper, descriptive types and standard stream operators, consistent with the other view models. Behaviour, public field names and result events must stay the same.

Right now the view model declares its result channels (searchHintEvent, suggestionsEvent, recommendEvent, productListEvent, hotSearchEvent) as g.a.a.f.f.a_2, the search command as g.a.a.e.a.b_2, and the hint list binding as k_2.b(1, R.layout.item_search_hint). The constructor parameter carries @g0. Every request chain reads .a(g_2.b()).a(g_2.a()).g(this).g(...).a(new g.a.a.g.a_2<...>). The subscribe hooks are anonymous d.a.v0.g_2<d.a.s0.b_2> classes that override a method named a. None of this says what the code is doing, and it doesn't line up with the libraries the class already imports, BaseViewModel and BaseResponse.

From how each name is used, I'm mapping them like this. The event holders become the framework's SingleLiveEvent, the command becomes BindingCommand, and k_2 with its b factory becomes ItemBinding.of. @g0 becomes androidx @NonNull. g_2 becomes RxUtils. In the streams, the first two .a calls become compose, .g becomes doOnSubscribe, and the final .a becomes subscribe. The callback type becomes io.reactivex Consumer over Disposable, and the response observer becomes ApiDisposableObserver. The sibling view models for the cart, order detail and home screens need the same mapping so the project reads consistently, and I'll keep my choices identical to theirs.

I'm keeping the scope at the type and operator level and not renaming member calls that remain short. That covers RxUtils.b() and a(), response.a(), the observer's a(...) override, this::j, k(), f(), the event emit calls and the repository field d. Renaming those in one file would have to match whatever the framework classes and BaseViewModel really declare. That is a separate, wider step. Whether each of those calls resolves against the real types still needs a look when I compile.

One rename is not cosmetic. An anonymous Consumer must implement accept, so the empty subscribe hooks have to change from a(Disposable) to accept(Disposable). Otherwise they won't compile as Consumer implementations. The selectAllProducts hook is a lambda cast to Consumer<Object>. That still fits doOnSubscribe, since Object is a supertype of Disposable, and the lambda keeps its "if (showLoading) k()" behaviour. doOnSubscribe(this) passes the view model itself, and I leave it as it is. searchCommand stays a raw BindingCommand field built with a diamond, and I keep that shape rather than guessing a type argument.

The imports need cleaning up too. The old a.b.g0, g_2 and k_2 imports go. In their place I add androidx NonNull, RxUtils, ItemBinding, Disposable, Consumer, BindingCommand, SingleLiveEvent and ApiDisposableObserver. The fully qualified odd names in field declarations and anonymous classes disappear with them. Public field names and the keyword contract stay untouched. The keyword is read when a hint response arrives, so callers still set it before loadSearchHints. Layouts and data binding reference the fields by name, so they shouldn't notice.

For verification, the first bar is that this file and the sibling view models compile against the real libraries. Beyond that, a test with a fake DataRepository should pin down four things. Each load method delivers the response payload to its matching event: suggestions, hot search, product list and recommendations. loadProducts shows and hides loading only when showLoading is true. A hint response uses the keyword current at arrival time, not the one at request time. The item binding still uses variable id 1 with item_search_hint.